Names across the link and tunnel code do not match what they hold. One factory method builds a single link holder but is named as if it made several. CLI locals and parameters carry stale or vague names. Readers have to guess what these are. The names should say what they mean, with no change in behaviour.

In SingleManager the private factory createLinksHolder builds one TunnelLink. In trustAll mode it passes trustAll and copIp to the constructor. The plural name misleads, and it is assigned to a field that is already called linkHolder. MultiTunnelLinkManager has the same plural factory and a plural local. The CLI classes keep lists of chosen links in variables called tunnelInfos and the question answers in one called ask. HomeHandler's constructor parameter is called subFolder, which contradicts its own javadoc. I want createLinkHolder in both managers, so the two read alike. Since these are private methods, a plain rename is enough: no alias and no deprecation.

Inside SingleManager only the declaration and its single call site in the link-creation path need the new name. The field assignment order and the comment about init failure stay as they are. The other managers and the CLI classes get matching renames. Nothing changes at runtime, so the existing tests should still pass as they are. It is probably worth a quick search for any remaining createLinksHolder references in the project.